Two problems show up in the bilingual reader. First, some books come up without their paragraph split. When a book is deserialized from JSON, its paragraph list is never built, so the reader falls back to treating the whole English and Vietnamese content as one block. Second, when the text being spoken moves to a new paragraph, the reader always scrolls to it, even when the user has turned auto-scroll off. Paragraphs should appear for every book however it was created. Following the spoken text should scroll only when auto-scroll is enabled, while the highlighting keeps working as it does now.

Right now RBilingualBook computes ListParagraph in a property initializer. That runs during construction and checks paragraph.isNotEmpty(). Gson builds objects without running the Kotlin constructor in the normal way, and it fills fields after the fact, probably through reflection. For those books the initializer either never runs or runs before paragraph holds its real value, so ListParagraph stays null. The comment says getContent treats null as "no parsed paragraphs" and makes the whole contentEn/contentVi a single paragraph. That is the collapsed view people see.

I'll move the parsing into a custom getter. It keeps the current behaviour: if the backing field is null and paragraph is non-empty, it parses with ShareUtils.config and stores the result. Malformed JSON still gives an empty list, and an empty string still gives null. I'm not adding a separate init hook or a Gson post-processing step, because callers would have to remember to invoke it. A getter with a backing field also keeps the var settable, and it caches the result. One edge case: with an empty paragraph string the field stays null and the check runs again on every access, but the isNotEmpty check makes that cheap. A malformed one is parsed only once, because the empty list it produces is not null.

For scrolling, detectTextInParagraph calls listView.smoothSnapToPosition(item) unconditionally when the match changes. I'll guard that call with AppSetting.getInstance().content.getAUTO_SCROLL(). The clearing of old highlights and the highlighting of the new item stay untouched, and so does the return value. I'll also update the KDoc. Tests should cover three things: a book arriving through Gson shows its real paragraphs in the reader, not a single merged one; highlighting moves to the matched paragraph with auto-scroll off; and the list position changes only when auto-scroll is on.